The status bar icons on the login screens end up the wrong shade. When a screen sets a light status bar color, the icons stay light and disappear against it. When it sets a dark color, the icons turn dark, and every other system UI visibility flag the window had is wiped out. Also, if the bar was white before a screen changed it, leaving the screen does not bring white back. Icons should always contrast with the bar, other flags should survive, and any previous color, white included, should be restored.

Today, when `ColorHelper.isLightColor(color)` is true, the code clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives light icons on a light bar. When it is false, it assigns the flag alone to `systemUiVisibility`, so a dark bar gets dark icons and every other bit is discarded, such as a layout-stable flag the host set. The branches are simply swapped, and the false branch should not overwrite. I'll set the bit with `or` for light colors and clear it with `and inv()` for dark ones. Both branches then start from the current visibility, so unrelated flags always survive. A second problem is the restore sentinel. `savedStatusBarColor` uses -1 to mean "nothing saved", but -1 as an ARGB int is opaque white. A white bar saved before a change looks like "nothing saved", and `popBackStackOrFinish` never restores it.

I'll make the field a nullable `Int?` with null as the "unset" value, rather than picking some other magic int. Every int is a valid color, so no int value can work as a sentinel. In `popBackStackOrFinish` the null check guards the restore. The test should start the decor with `SYSTEM_UI_FLAG_LAYOUT_STABLE` only. Setting `Color.WHITE` should then give layout-stable plus the light-status-bar flag, and setting a dark blue should return it to just layout-stable. Restoring a saved white is worth pinning down too.